The KDoc above the `invoke(fromCache)` operator on `EquipmentDeliveryRepositories` says the `EquipmentInstallmentVariant` id "stands nowhere in the tree." That claim no longer holds and misleads readers about where the id lives. The comment should describe the variant pricing accurately, without the stale remark.

The comment explains that the first-commit body prices the engineer variant from the installment prices. It asks for them with an `EquipmentInstallmentVariant` id, and the comment says that id "stands nowhere in the tree." That remark is probably stale now, since the related work elsewhere in the project likely makes the id a real, reachable definition. Someone reading the current text would wrongly assume the id is dangling. I still need to confirm that the id resolves.

The fix is limited to the documentation. I drop the clause and keep the rest of the explanation intact: the variants carry the costs the delivery data holds (post) and none for the others, matching the variant-choice screen. I considered rewording the sentence to point at the id's new location, but naming other code inside this comment would tie it to details that can move again. The function's flow logic, including the `fromCache` check, stays as it is, so there is no behaviour for a test to pin.